The chat info screen state still types its chat as the old config model, while the chat API and the helpers around it work with the chat DTO. So a freshly loaded chat cannot be stored in the screen state as it is, and the member lookup and screen callbacks expect a different type than the state holds. I want the screen state to carry the same chat type that loading returns and that the rest of the chat code uses. Equality, hashing and partial copies of the state must behave as before. This matters because the info screen's view model needs to put a loaded chat straight into its state.

ChatUiState is an immutable holder for the chat info screen. It has eleven fields: loading, failure, chat, context, busy, addMember, left, exported, exportedCount, notice and noticeCount. Only context is required to be non-null. The static copy builds a new state from a bit mask: a set bit keeps the old field and a clear bit takes the argument, with bit 4 selecting chat. hashCode folds each field in with a factor of 31, using 0 for null references. Today chat is typed ChatConfig in the field, the constructor, copy's parameter and the local inside hashCode.

The screen's view model loads the chat through the API and hands the result to the state, and the rest of the chat code now works with ChatDto. Examples are GroupChatUtils.findMemberById, the filter over chat lists, the screen lambda's primary value and the dispatch and receiver lambdas that read chat ids. A ChatConfig-typed field forces a conversion or a cast at every boundary, and a cast would simply fail at runtime. The state should hold exactly what loading returns.

I could write a mapping from ChatDto to ChatConfig at load time, but nothing on the screen seems to need the config shape. Every consumer I am touching reads ChatDto fields such as id, type and members. A mapping would be a second model to keep in sync. Changing the field type directly is the smaller and clearer move. I will keep the mask layout, parameter order and null semantics of copy exactly as they are, so existing callers and their masks stay valid. Callers include the view model's load path, which replaces loading and failure with ALL minus those bits.

Edge cases mostly concern null. The initial state is built with a null chat, and a failed load leaves the chat as it was. hashCode must keep treating a null chat as 0, and only the declared type of its local changes. copy with bit 4 set must keep the previous chat even when null is passed for it. I am also replacing the call to IntHashHelpers.mixInt for exportedCount with HashHelpers.mixInt, from the HashHelpers class already used for the boolean mixing here. I need to confirm HashHelpers.mixInt exists with the same argument order (value, accumulated hash, 31) and the same arithmetic. If it does, the hashes stay what they were and the rest of the method is untouched.

Beyond this file, every place that casts or declares the screen's chat as ChatConfig has to move to ChatDto. That includes the DispatchLambda2 branch, the loop in ReceiverAction2, the ScreenLambda2 constructor and its first case, and both spots in GroupChatUtils. Anything else that reads ChatUiState.chat probably needs a look as well, since a stale ChatConfig cast would compile but throw at runtime.

A test should build a ChatUiState holding a ChatDto and check a few things. copy with bit 4 clear takes the new chat and with it set keeps the old one. A mask like 2045 replaces only failure. Two states with equal fields hash equally, and a null chat hashes the same as before. After the helper switch, the exportedCount contribution should give the same hash it did with the old helper.